The model classes (UserAnswer, Question, DailyQuote, Diary, Achievement and others) do their parameter null checks and field equality through a separate `checks.Checks` helper. Some also combine hashes through `hashing.HashCodes`. These are small in-house utilities duplicating what the Kotlin runtime already provides. The model layer should rely on the standard runtime helpers instead. Constructor null checks, equality and hash codes should behave as they do now.

Right now UserAnswer's constructor calls `Checks.checkParameterNotNull` on `selectedAnswer` and `correctAnswer` before assigning any field. Its `equals` compares the two string fields with `Checks.areEqual` and the longs with `!=`. The Kotlin runtime's `Intrinsics` has direct counterparts: `checkNotNullParameter` with the same argument order, and `areEqual`. So in this file the work is swapping the import and the call sites. No `c_2` or `u1_2` usage needs to change. The null-check messages still name the same parameters. I'm assuming `Checks.areEqual` was null-tolerant like `Intrinsics.areEqual`. That is probably true, but it deserves a look before the helper goes away.

The same swap runs through the other model classes. Question and Achievement also drop `HashCodes.combine`. For those I inline `(inner + Integer.hashCode(x)) * 31` rather than keep a helper. That matches `combine` only if it had exactly those semantics, so I'll confirm that before deleting it. Once no callers remain, the `checks` and `hashing` packages can probably go.

Tests should pin three things. Null `selectedAnswer` or `correctAnswer` must still throw. Two UserAnswers with identical fields must be equal. A change to any single field must break equality. For Question and Achievement, hash codes for fixed inputs should stay unchanged.